The method that turns a customer into a single string builds it with its own hand-written loop, which duplicates string-joining logic the project already has in its common utilities. It should use the shared helper while producing exactly the same result as today.

Today the method returns an empty string for a null customer. Otherwise it walks name, address, postal code and city, skips null parts, trims the rest, and concatenates them with no separator. That loop repeats what the common `StringUtils.join` helper probably already does, so I want to delegate to it. That keeps null handling and trimming in one place and makes the method shorter. I keep the early return for a null customer as it is.

The risk is matching the old behaviour exactly. I pass an empty separator and the two boolean flags `false` and `true`. I still need to check in `StringUtils` which flag skips nulls and which trims, and whether empty or blank parts are treated differently from the old code. The old loop kept empty strings, which adds nothing to the result, and trimmed every non-null part. A test should cover a null customer returning "", null fields being left out, surrounding whitespace being trimmed, and no separator appearing between the parts.